The start-parking flow has no way to give its parking spot selection page a state for the loaded area, so users cannot pick a spot in the set flow. The flow view model should supply that page's state, so that a chosen spot reaches the confirmation and the parking start.

StartParkingFlowViewModel already takes a Provider<ParkingConfirmationViewModel> for the confirmation page, along with the time, vehicle and account choices. It has nothing that builds the spot page's state. The composable getter, ModeSwitchFunction, still reads a spotsMutatorProvider field typed as an untyped InstanceProvider and casts what get() returns. I want a typed constructor parameter, spotSelectionViewModelProvider: Provider<SpotsMutatorState>, placed next to the confirmation provider. That follows the existing pattern, and it means the state is built only on request, once the area is loaded. Building it eagerly would fail, because the state reads the area's spots.

The getter then reads getSpotSelectionViewModelProvider() and drops the cast. It already logs and returns null when the router has no parking area or current vehicle, and the page dismisses on null. Whatever constructs this view model, probably the DI wiring, has to pass the new provider. A test should check that a picked spot id becomes the flow's spot choice, that an unknown id leaves the choice unchanged, and that the state is null when no area is loaded.